The plugin web view crashes or misbehaves in a few places. Logging the photo file path when opening the file chooser can throw if no photo file exists. Checking whether a URL points to an HTML file throws on URLs that java.net.URI rejects. Error text in dispatched galnovioEvent events is always wrapped in single quotes, so structured or pre-encoded errors arrive mangled. Pages loaded from file URLs should also no longer get universal access to other origins.

Right now the chooser path logs photoFile!!.absolutePath, which throws a NullPointerException just for logging when photoFile is null. I only want the log to print null in that case, so a safe call is enough. The image selection that follows is unchanged. isHTMLFileUri uses URI.create, which throws on characters that java.net.URI treats as illegal, such as unencoded spaces. Android's Uri.parse is lenient and returns the path without validating, so I'll use it and keep the same lower-cased .html/.htm suffix check. Uri.parse(url).path can still be null for some inputs, and the existing !! still needs a look. The WebView settings currently set allowUniversalAccessFromFileURLs to true. I'll set it to false so file-loaded content no longer gets cross-origin access, and leave allowFileAccess and allowContentAccess as they are.

In buildJSEvent, value is already inserted raw as a JS expression, but error is wrapped in single quotes. Any apostrophe in the message breaks the script, and callers can't pass objects. I'll insert error raw, the same way as value. That moves responsibility to the callers: every call site that passes an error now has to supply a valid JS literal, such as a JSON-encoded string. I still need to check each one. Tests should cover an error string containing a quote producing a parseable event, a null error leaving out the error key, and isHTMLFileUri accepting a URL with a space and ending in .HTML.